The payment screen pulls its static UI pieces from a `ComposableSingletons` object whose members are named `lambda_1` through `lambda_6`. Those names say nothing about what each one renders: the title, the back icon, the Alipay button label, the retry label, the auto-credit hint, and the retention offer label. Anyone reading or editing `PaymentScreen` has to jump to the object to learn what each slot holds. The members should have names that describe their content, and the screen should behave exactly as it does now.

Right now `PaymentScreen` passes `ComposableSingletons.lambda_1` as the top app bar title and `lambda_2` as the `IconButton` content for back navigation. `lambda_4` is the retry button content in the error branch, `lambda_3` is the Alipay button content, and `lambda_5` is the trailing `LazyColumn` item. `RetentionOffer` uses `lambda_6` for its orange button. Each member already carries a doc comment ("Top bar title.", "Label of the retry button.", and so on), but the call sites cannot show those comments, so the names alone have to explain themselves.

I will rename each member after its role: `topBarTitle`, `backIcon`, `alipayButtonLabel`, `retryLabel`, `autoCreditHint` and `retentionOfferLabel`. I will update every reference in this screen at the same time. Another option would be to inline the lambdas at the call sites, since the object looks like it only exists to hold shared, non-capturing composables. I would rather keep the object and its structure as it is and change only the identifiers, so the change stays low-risk. The receiver types need to stay exactly as they are, because `Button` content expects `RowScope` and `item` expects `LazyItemScope`.

The members are `internal`. A project-wide search for other uses of the old names is probably worth doing, but I only expect this file and the object itself to need edits. Nothing rendered should change: the text, colours and modifiers all stay the same. A screenshot or UI test that checks the title, the button labels and the hint text would confirm that the rename is purely cosmetic.